The multi-type paged adapter breaks when it is wrapped in a ConcatAdapter, for example through withLoadStateFooter or withLoadStateHeader. Inside a ConcatAdapter a holder reports the outer adapter's view type, not the type the row's provider registered. The adapter then looks up the wrong provider, or none, when it binds, attaches, detaches or recycles a row. Rows fail to bind or crash, and the provider lifecycle callbacks are skipped. The adapter should always reach the provider that created the holder, whether it is used alone or composed with load-state adapters.

Today PagingKDataMultiAdapter keeps a SparseArray of providers keyed by view type. onCreateViewHolder picks the provider from the viewType argument. Everywhere after that it re-derives the provider from holder.itemViewType: both onBindViewHolder overloads, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Binding goes through findProvider, which probably throws when nothing is registered. The attach, detach and recycle paths use _providers.get(...)?, so a missing provider is silently skipped. When the adapter stands alone, holder.itemViewType equals what getItemViewType returned, so this works. A ConcatAdapter that does not share view types maps each child's types to its own global types. The holder then carries the global value, so the lookup misses or, worse, finds an unrelated provider.

The viewType passed into onCreateViewHolder is the adapter's own local type, because ConcatAdapter translates it before delegating. That is the one reliable moment to learn which provider owns a holder. So I want to record that type per holder at creation time and consult the record afterwards. For the store I'm using a WeakHashMap keyed by the holder, so holders that RecyclerView drops are not kept alive by the adapter. I keep a fallback to holder.itemViewType if a holder is somehow absent from the map, which keeps the standalone behavior intact. Another option is to recompute the type from the item at the holder's position with getItemViewType(peek(position), position). But during recycle or detach the position may be NO_POSITION, or the data may have changed since binding. Then the type would describe the new item, not the view that actually exists. A third option is forcing ConcatAdapter to share view types, but that is the caller's configuration, and the adapter shouldn't depend on it.

There are edge cases. The map identifies holders by the VH type's equals and hashCode, which for view holders should be identity, though that is worth a glance at VHKRecycler. onCreateViewHolder here takes a Context, so the base class probably adapts the standard signature. I should confirm it passes through the raw viewType it receives. Recycle calls the provider before super, and that order stays.

A test should put the adapter with two providers inside withLoadStateFooter. It should check that each row binds through the correct provider, and that attach, detach and recycle callbacks reach the provider that created the holder. The same test should run without the ConcatAdapter as a regression check.